The drawable cache and related loaders, listeners and adapters hold weak references and collections as raw types, so every read needs a manual cast and the compiler reports unchecked warnings. Type these fields properly so the casts go away and type errors are caught at compile time. Behaviour must stay the same.

In LruDrawableCache, contextRef is a raw WeakReference assigned from the constructor's Context. In get, it is read back with a (Context) cast before resources are fetched. The same pattern appears across the code: raw WeakReference fields for contexts, typed arrays, views and fragments, and raw ArrayList queues whose elements are cast on removal. Nothing is broken at runtime today. The trouble is that nothing stops a wrong type from being stored, and the compiler warns about unchecked use. Declaring WeakReference<Context> and creating it with the diamond operator lets get read contextRef.get() directly. Suppressing the warnings would hide the problem rather than fix it.

The weak semantics do not change. The null check on contextRef stays, and a collected context still makes get return null even when the bitmap is cached. The same change goes through every field: DrawableLoader, QueueWorker, ThumbnailLoader, LoadRunnable, the listener, the controller, and the pager adapter's map. Each read site drops its cast at the same time. A test only needs to confirm that get still returns a drawable for a cached id while the context is alive.